PollListView imports PublishSubject under the unclear alias b_2, so the refresh subject's declaration reads as an unknown type. Other files in the codebase have the same kind of cryptic import aliases. The import should use the real class name so readers can tell what the code does at a glance.

Right now PollListView imports io.reactivex.subjects.PublishSubject as b_2 and builds refreshSubject with b_2.create<Unit>(). It works, but nothing at the use site says this is an Rx PublishSubject. The same b_2 alias appears in the expandable video set adapter. Elsewhere, Realm is imported as w and JsonObject as l_2. I'm cleaning them all up together, so each file reads the same. I'll drop the alias and use PublishSubject directly. I could rename the alias to something readable, but an alias adds nothing when there's no name clash.

Behaviour doesn't change. refreshSubject keeps the same type and is still created as a Unit subject, so its subscribers are untouched. I still need to check whether other code in this file refers to b_2. If the compiler reports no unresolved b_2 after the rename, the cleanup is complete. It doesn't need a new test. Any existing refresh tests for the poll list should still pass.